When the stored account type is neither "CST02" nor "CST01", recharge plan buttons never get a price and keep whatever text they had before. These accounts already get the prepaid drawer menu. Their plan prices should also show as prepaid, so every plan card shows a correct cost.

In onBindViewHolder, a plan with a nonzero getPackageCost gets its button text set only for two account types. "CST02" shows the raw cost, and "CST01" divides it by 100. Any other value of "accountType" matches neither branch, so btnRechargeValue keeps its earlier text. For a recycled holder, that can be a price from another plan. MainActivity already treats any unknown type as prepaid for the drawer menu, so the adapter is out of step with the rest of the app.

I am replacing the "CST01" check with a plain else, so every non-postpaid type uses the divide-by-100 display. I could add a third branch instead, but it would repeat the prepaid text for no gain. The recharge-by-plan title in MainActivity needs the same fallback, and I am updating it alongside. A test should cover an unknown or empty account type with a cost of 19900 and expect "Rs 199", and it should check that "CST02" still shows the cost undivided.